Several adapters still have redundant explicit casts, for example on `findViewById` results and on elements taken from collections that are already generically typed. These add noise and trigger IDE and lint "redundant cast" warnings. The casts should go from the consultant list adapter and the message list adapter, with no change in behavior.

In `ConsultantListAdapter`, `getChild` and `getChildrenCount` cast `this.sections.get(groupPosition)` to `ConsultantSection` before calling `getItems()`. I'm fairly sure `sections` is declared with a `ConsultantSection` element type, and that should be confirmed. If so, the cast only restates what the compiler already knows. In `getChildView`, the `ConstraintLayout` is fetched with a cast. The neighbouring `AppTextView`, `IconButton` and `AppButton` lookups already rely on `findViewById`'s generic return type and have no cast.

I'm removing the casts rather than suppressing the warnings. This keeps the style consistent within the file, and it's purely a compile-time change. The same cleanup goes into `MessageListAdapter`: the `Message` cast in `getItemViewType` and the `AppTextView` casts in the holder constructors. That assumes `messageList` is typed as a list of `Message`, which I should also check. If either collection is actually raw, the build will fail rather than misbehave, so compiling is the real check. Runtime behavior is unchanged. Existing adapter tests, if there are any, should still pass.